The number-highlighting helper in FormatUtils produces broken HTML. When a number appears more than once, or one number is part of another (such as "1" and "12"), or the text contains a digit that also appears in the colour code, tags get nested or inserted inside other tags. Each number should be wrapped exactly once.

The helper matches numbers with an optional plus sign, optional dot, digits and optional percent. For each match it calls content.replace on the whole growing string. The matcher walks the original text, but replace rewrites every occurrence in the result. So a repeated number gets wrapped on each find, and wraps pile up. A short number like "1" also gets wrapped inside "12". Any later match found inside "#0084ff", such as "0", "8", "4", "00" or "84", gets wrapped inside the colour attribute itself. The root cause is mixing a positional scan with a global string replace.

I want to build the output in the same pass as the scan, using appendReplacement and appendTail into a StringBuffer. Each match is then replaced at its own position and inserted text is never searched again. appendReplacement treats "$" and "\" specially, but the matched group can only hold "+", ".", digits and "%", so no quoting is needed. Tests should cover a repeated number, "1" next to "12", a lone "0" or "8", "+5%" and ".5", and text with no numbers coming back unchanged.